The search-history URL constants are misspelled "Searck" instead of "Search", and every call site in the HTTP helper class repeats the typo. This makes the search-record endpoints hard to find by name and invites new code to copy the wrong spelling. Give them the correct spelling everywhere they are referenced, without changing which endpoints are called or how any request behaves.

Today the four search-history methods, AddSearchKey, GetSearchKeys, RemoveSearchKeys and RemoveSearchKey, post to MainHttpConsts.AddSearckKey, GetSearckKeys and RemoveSearckKeys. The method names are already spelled correctly, but the constants are not, so anyone searching the code for "SearchKey" misses the URLs. The fix is a pure rename: the constant names change to AddSearchKey, GetSearchKeys and RemoveSearchKeys, and their URL values stay the same (setSearchRecord, getSearchRecord and delSearchRecord). Each method keeps its body otherwise. Request bodies are still built with URLEncoder.encode(key, "UTF-8") where a name is sent, and the same exception handling still returns null. I could keep the old names as deprecated aliases, but these are internal static finals, so one clean rename is simpler than leaving two spellings side by side.

RemoveSearchKey still reuses the RemoveSearchKeys URL and adds a name field, and the comment on the constant already describes that. It needs no change beyond the new name. Since the old names go away, I need to check the rest of the project for other uses of the Searck spellings. Those would fail to compile, and that is a useful safety net here. No behavior changes, so the compiler is the main check. A light test could assert that each of the four methods still hits its original endpoint path.